The developer settings feature list has no test for how it treats room directory search across build types and store flavors. It should be hidden only in Play Store release builds, listed but off in F-Droid release builds, and debug builds should show every feature flag. A test should pin this down so regressions are caught.

The feature list is filled by `app.sync2.ItemLoader`. It takes a `ScreenContent` built from `BuildMeta` and a `featureflag.DefaultFeatureFlagService`, and writes into an items map and a selected-state map. Whether `RoomDirectorySearch` appears probably depends on both the build type and the flavor string in `BuildMeta`. No production code needs to change here, as far as I can tell. The aim is a test that pins the expected behaviour, not one that changes it.

I'll write a small local helper that builds a minimal `BuildMeta` for a given `BuildType` and flavor. It creates the flag service with no enabled overrides, runs the loader inside `runBlocking` because `run` suspends, and returns the selected map. Driving the real loader is better than checking flag metadata alone, because what matters is what the screen actually lists.

The test has to cover the edge cases:
- The flag's key is absent in a RELEASE build with the "GooglePlay" flavor.
- In a RELEASE "FDroid" build the key is present with the value false. Checking the value, not just that the key exists, catches the flag being shown but turned on.
- A DEBUG "GooglePlay" build lists exactly `FeatureFlags.entries.size` flags.

Inside the helper I'll also assert that the items keys and the selected keys match. That way the two maps can't drift apart without a failure.